The not-logged-in error path in the validate-result observer goes through an opaque static helper, android.support.v4.media.c_2.j, which hides what it reports. The protocol call also uses a method name that no longer matches the other safe-protocol callers. The error should be built and delivered explicitly, and the calls should be consistent, so the flow is readable and maintainable.

Right now, when the callback is non-null and the ticket is empty, ValidateResultObserver hands the app context, the string resource id R.string.ac_string_error_of_unlogin, the validator and the callback to c_2.j and returns. That name says nothing about what happens. I'll make the effect explicit at the call site. The code resolves the string through ProviderRouter's appContext, has validator.buildErrorResponse wrap it, and passes the result to callback.onResult. That is probably what the helper did, but I still need to check its body so the payload stays the same. Otherwise the guard is unchanged: a null callback with an empty ticket still falls through and sends the request.

The request itself moves from request to sendRequest with the same arguments, and validator.hashCode() still tags it. This has to match whatever the protocol base class now declares. The sibling observers, validators and presenters get the same treatment so that no caller of the old helper or of the old request and execute method names remains. A test should pin down two things. An empty ticket with a callback yields exactly one onResult carrying the unlogin message, and nothing is sent. A non-empty ticket goes through sendRequest.